The study category list items come out the wrong size. The width and height set on the root of the item layout XML are ignored, so rows don't match the design. The items should honour the root's layout dimensions, the same way the app's other lists should.

In onCreateViewHolder, CategoryRecycleViewAdapter inflates R.layout.study_category_item with a null parent. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from. The root's layout_width and layout_height attributes are therefore thrown away, and RecyclerView's LayoutManager later assigns default params. That is why the XML sizing never takes effect. The fix is to inflate against the parent passed into onCreateViewHolder with attachToRoot set to false. This builds the correct LayoutParams from the XML without adding the view to the RecyclerView itself. RecyclerView does that attaching, and attaching here would throw. Wrapping the layout in an extra container or setting params in code would also work, but it hides the real cause. The existing comment describes the null-parent problem, so I'll reword it to explain the new call.

The same null-parent pattern appears in the word train, detail, gradle and study adapters. I'll fix them all together so the lists behave consistently. In StudyRecycleViewAdapter the parent is named viewGroup. A test should check that the inflated item view's LayoutParams match the XML width and height.